The delayed-pricing order detail screen can crash when the delayed-pricing rule or the order's affairs detail (or its abstract status) is missing from the order data. In those cases the screen should still render: show "--" for the prepay total and leave the pricing status hidden.

Today the prepay total text is built by formatting delayedPricingRule.finalPrepayAmountTotal with a "元" suffix, and nothing checks that delayedPricingRule exists. Yet much further down, the deadline is read through a null check on delayedPricingRule that falls back to -1L. So the code already admits the rule can be absent, and the formatting line is where that breaks. The same goes for the switch on affairsDetail.delayedPricingOrderStatusAbstract. Switching on a null enum (or on a field of a null affairsDetail) throws a NullPointerException.

I'll make both spots null-tolerant without changing the normal flow. The prepay total shows "--" when there is no rule. When affairsDetail or its status abstract is null, I set showPricingStatus to false and skip the existing switch; I keep that switch as the else branch so the cases stay as they are. I'm hiding the status rather than guessing a default case, because any guessed status text could mislead. The other fields in this setup, such as the order amount, still need a look for the same pattern. A test should bind an order with no delayedPricingRule and with a null status abstract, then assert that there is no crash, the text "--" appears, and the status is hidden.